The playback entry points on HPSClient, both `playbackByTime` and `playbackByTimeEx` along with their native counterparts, name the request URL parameter `pRquestUrl`, which is misspelled. The same misspelling appears in their Javadoc `@param` tags, so IDE hints and generated docs show a typo on a public API. Separately, `HikVideoPlayer.setSmartDetect` calls its boolean `threshold`, which says nothing about what the flag does. These names should be corrected so the API reads clearly. Call behaviour, argument order and validation messages must stay exactly the same.

Today `playbackByTime` and `playbackByTimeEx` in HPSClient each take a `String pRquestUrl`. They null-check the callback, run `checkStringNotNull` on the URL with "Playback url can`t is empty!", and check the two time arguments. For `AbsTime` that is a null check; for the `Ex` variant the strings must be non-empty. They then compute `len` from `pServerUrl` when it is present and forward everything to a private native overload of the same name that takes the extra `int len`. The misspelled name appears in the public signature, in the private native declaration, in both places inside each method body, and in all four Javadoc blocks.

The problem is purely one of naming. The letter is missing from "Request", and that shows up wherever a caller hovers over the method or reads the generated documentation. The Javadoc `@param` tags have to match the declared parameter names. If I changed only the signatures, doc lint would flag unknown or missing parameters. So I rename in the signature and the doc tag together, for all four methods, and align the description column so the comment block stays tidy.

The one place where a rename could matter is the `private native` declarations. JNI binds a native method by class, method name and type signature. Parameter names play no part in that binding. Renaming `pRquestUrl` to `pRequestUrl` in `playbackByTime(int, HPSDataCallback, String, String, int, AbsTime, AbsTime)` and in `playbackByTimeEx(..., String, String)` therefore leaves the mangled symbol and descriptor untouched. The native library needs no change. I could leave the native declarations alone and fix only the public wrappers. But then the same concept would carry two spellings in one file, which defeats the purpose, so I rename everywhere.

Java callers pass arguments by position, so no call site has to change anywhere in the project. The only thing that could observe the old name is reflection over parameter names, which requires compiling with parameter metadata. That is probably not in use here, but a quick search for "pRquestUrl" across the project, including any native sources or docs that mention it, is worth doing so nothing stale is left behind. I keep the validation messages and the `len` computation exactly as they are. This is a rename, and I don't want behaviour drifting with it.

In the same pass, `HikVideoPlayer.setSmartDetect(boolean threshold)` gets its parameter renamed to `smartDetect`, with its `@param` updated to match. The description says the flag toggles fast mode versus normal speed, so "threshold" is misleading. Because this is an interface method, implementing classes keep compiling whatever name they use. Their own parameter names may still say `threshold` and probably deserve a look for consistency, though they don't block anything.

There is no new behaviour to test, so the tests should confirm that nothing moved. Calling `playbackByTime` or `playbackByTimeEx` with an empty or null request URL should still fail the `checkStringNotNull` check with the same "Playback url can`t is empty!" message. A null callback should still be rejected. Where a device or native stub is available, a valid call should still reach the native method and link without an `UnsatisfiedLinkError`, which confirms the JNI binding is untouched. A Javadoc build with doc lint enabled should also come back clean for these methods.